Planets whose degrees lie close together are drawn on top of each other on the natal wheel, and a lifted planet just snaps into place. Every chart design, including the display-only one, should spread crowded planet marks apart and animate the lift the same way.

Today Chart_1_NoInteraction only declares LiftedComponent and currentLiftedComponent. All drawing comes from the shared NatalWheelView, which probably places each planet at its raw degree. The timeline player and its ValueAnimator live only in Chart_1. There, liftPlanet and resetLift bump liftAnimationToken, set or clear liftedComponentId and invalidate, so nothing moves. I am moving the spread, the overshooting lift and the timeline into the base view so every design shares them. The base still needs design-specific pieces: the planet angle order, the descending overlap order, the step order and the listener that finishes a lift. I make these abstract instead of giving them defaults. That way no design can silently skip them, and this class needs overrides built from its own comparator and listener classes.

The Chart_1_NoInteraction overrides follow the same pattern as those in Chart_1 and Chart_2. The lift listener takes the token, so a lift that is reset mid-animation probably must not clear the id on a stale end. Tests should check three things: two planets a fraction of a degree apart get separated marks, including across the 0/360 seam; after resetLift the id clears only once progress is back at rest; and an older token's end is ignored.